The purchase-channel rows in the buy-options list always draw their text in a fixed dark grey. This ignores the app theme, so under a dark theme the rows can become hard or impossible to read. The row text should follow the theme's title text colour.

In PurchaseWayAdapter's row setup, each row is a TextView built in code. It gets 12dp padding on every side, 15sp text and a hard-coded ARGB colour of 0xFF333333, then shows the channel name with its price. Padding and size don't depend on the theme, but that literal colour does. A dark grey is fine on a light background and nearly invisible on a dark one. Nothing else in the row looks the colour up from the theme, so the text never changes when the theme does.

I'll resolve the colour from the theme of parent.getContext() through the project's ThemeColors.getColor helper, using the ThemeAttrs.titleTextColor attribute. Using parent's context means the row follows whatever theme is active where the list is shown. I'd rather not add a values-night colour resource here. The helper and attribute set already seem to be the project's mechanism, though I still need to check that every theme in use defines titleTextColor. A test should check that a row's text colour matches the resolved attribute under both light and dark themes.